The collector that handles login dialog events is named ValueCollector. Nothing in that name says it reacts to SayLoginEvent values, such as closing the dialog, and it reads like a generic helper. It should get a name that says what it handles, with no change in behaviour.

Today SayLoginDialog subscribes to viewModel.events, filters out nulls, and passes each event to a ValueCollector before binding the flow to the lifecycle with flowWithLifecycle and launching it in lifecycleScope. ValueCollector is a suspend (SayLoginEvent) -> Unit that dismisses the dialog on SayLoginEvent.Close. Its name hides that role, and it sits beside StateCollector, so a reader can't easily tell which one handles events. Renaming the class to EventCollector fits the events flow and its SayLoginEvent parameter, and keeps the ...Collector pattern of its neighbour.

This is a pure rename. The class body, the when branch, and the flow chain stay as they are. The dialog's import changes from ValueCollector to EventCollector, and the new import goes in alphabetical order in the import list. I still need to search the project for other references to ValueCollector, because anything that still uses the old name will stop compiling. No new test logic is needed. Existing behaviour, where a Close event dismisses the dialog, should keep passing.